When the boss (sprite 19) dashes to the map's right edge just as its dash animation 3 ends, it can stand exactly on the map width. The rock it drops then lands off the map, and the fight can go wrong. The boss should stay on the map, drop its rock inside, and the fight should continue normally.

Today `Enemy` clamps the right edge only once `x` is already greater than `tileMap.width`, and then sets `x` to `width`. So an enemy can come to rest with `x == width`, one past the last valid column, and anything it spawns there starts off the map. A boss dash that ends on the edge hits this exactly. The rock is then created at 640 on a map whose valid range probably ends at 639, which likely breaks a later lookup or leaves the rock stuck.

I'd rather look ahead than fix things up after the step. If `x + velX` would reach or pass `width`, I set `x` to `width - 1` and zero `velX`, so the dash can't keep pushing into the edge. The left edge keeps its existing `x < 0` clamp. The test puts the player at 560 and centres the camera, then starts the boss dash from 520 facing right. After 7 ticks it checks that `cameraX` is still 400 and that the newest actor is sprite 4 at x 639. It then runs 30 more ticks before the usual kill sequence, to confirm the fight still finishes.